The trading and pack-battle tests each keep their own private copy of the step that answers a screen the app started for a result: checking the request code and returning OK with data. The touch-press logic in the shared test driver is also written twice. I want one shared helper for each, so the test files stay short and stay consistent.

TradingTest has a static answer(requestCode, data). It takes the next started-for-result intent from the shadow of MainActivity.mainActivity, asserts the request code, delivers RESULT_OK with the given data, then idles. PackBattleTest has answerOk(requestCode), which does the same thing with an empty Intent. Both test files already import AppDriver statically. So I'll move a public answer(requestCode, data) into AppDriver and drop both local copies. PackBattleTest's call becomes answer(10002, new Intent()). Since TradingTest's method is also named answer, its call sites should probably keep working unchanged once the statically imported version takes over, though I'll check that. This frees both files from needing Activity, ShadowActivity and shadowOf, so those imports go. Inside AppDriver I use fully qualified names so its import list stays as it is. It probably already imports shadowOf, which I need to confirm.

Also in AppDriver, press(View) and the list-row press each build their own down/up MotionEvents. I'll pull that into pressAt(view, x, y). press keeps the view's centre, and the row press passes the row's centre in list coordinates, so the behaviour stays the same. The existing tests passing unchanged is the check here.